After saving edits in the shopping cart, the "Updated" toast appears and the server holds the new quantities, but the cart screen does not reload its contents from the server. It can be left showing stale data or a pull-to-refresh spinner that never stops. After a save, the cart should refresh from the server and end up in a settled, non-refreshing state.

The cart test edits items and clicks the title's right-hand confirm button, tv_title_right_sure. It then checks for the "Updated" toast and that the server list reads "[5/501/White/3, 1/102/Blue/1, 13/1301/Grey/1]". The save handler in the cart activity, MineShoppingBusActivity probably, still needs a look. I expect it stops at the toast, or it starts a refresh on the PullToRefreshScrollView with id scrollView without ever completing it. Either way the list may not match what the server has.

I want the save success path to trigger the same reload that pull-to-refresh uses. That keeps one loading code path instead of patching local list state by hand. The reload also has to call the refresh-complete callback on both success and failure, so the spinner never sticks. In the test I'll cast cart.findViewById(R.id.scrollView) to PullToRefreshScrollView and assert that isRefreshing() is false after the save. That checks no refresh is still running after the save.